When settings change, the home screen's widget grid keeps its old grid size, border and item look until the screens are rebuilt. Applying settings should update the widget grid alongside the clock and other screens, so changes show up right away.

In the settings-reload path of CoordinateLayout, after the frame's layout params are set, I refresh the home screen's clock, then all apps, the search screen and the favorites with their column count. The home screen's widgetGrid gets nothing here, so changed grid size, border or item-look settings probably don't appear until something rebuilds it. I want to call widgetGrid.applyGridOptions next to dateAndTime.reloadSettings and pass it which of those settings the SettingsStore marks as changed. I use the three masks 2199023255552L, 8796093022208L and 4398046511104L. The first argument is false because the grid's theme is handled later in destroyScreens, and I'll note that in the comment so nobody adds theme handling here too.

Passing per-setting flags rather than forcing a full reload keeps unchanged settings from causing needless relayout, the same way all apps checks its own marks. I still need to confirm the order of the parameters in applyGridOptions against those three masks. A test should change each option alone and check that only that aspect of the grid updates, and that nothing changes when none is marked.